When the upload endpoint answers with a response that has no "data" object, the caller's upload callback is never invoked, so the UI waits forever. Also, if the caller's success handler throws, it then gets a spurious error callback. Each upload should report exactly one outcome.

In the onSuccess handler passed to apiClient.enqueuePlain, the code pulls the "data" object out of the response and parses it into an AttachmentParcel with Gson. If the parse gives an object, it calls callback.onSuccess. If it gives null, it calls callback.onError. When data itself is null, though, nothing happens at all. On top of that, the catch block wraps callback.onSuccess too. So an exception thrown by the caller's own code gets reported back to the caller as onError, after onSuccess has already fired.

I'll add an else branch that reports "Upload failed on server." for a missing data object, using the same message as the null-parse case. I'll also track whether onSuccess has been reached with a local flag, so the catch only converts failures raised before onSuccess is reached into onError. I could move callback.onSuccess outside the try instead, but the flag keeps the structure intact. Note that an exception thrown from the caller's onSuccess is now swallowed silently rather than rethrown. Tests should cover three things: a response without data gives exactly one onError, malformed data gives onError with the exception message, and a throwing onSuccess handler does not trigger onError.